When a player without permission tries a restricted command such as /ctp, they get "You do not have permission to do that." That reveals the command exists. It should instead answer the way the server does for a command that isn't there ("Unknown command"). Once the player is opped, it must work normally.

Right now, a non-op Alice can run /coords save home 10 70 100. When she then runs /ctp home, the command still reaches our handler, which refuses with "You do not have permission to do that." The permission check probably happens inside the executor, after the command has already matched. I want the command to be treated as absent for a player who lacks the permission, so she sees "Unknown command". Keeping the handler and only changing the message text would be the wrong fix. It would imitate the server's reply without actually hiding the command.

The permission has to be re-evaluated on each use, not fixed when the command is registered. After "op Alice", the same /ctp home must teleport her to world at 10.0 70.0 100.0. /ctp SPAWN must reach the global point saved with saveglobal in world_nether. The test should pin down both sides: "Unknown command" before op, "Teleported." afterwards. Because commands are now exposed per player, I also need to check the version-specific paths. The VersionsTest assertions about GPS holograms on 1.8 to 1.18 are tightened alongside this. On 1.17, Bob must never see the hologram, and no world stand should appear for Alice.